When the address list fails to load, the page is left in a broken state. The old rows are already cleared from the data but still appear on screen, and the user gets no sign that anything went wrong. A failed load should show the empty list and tell the user that loading failed.

`loadAddressList` calls `addressList.clear()` at once, before the request returns, so the page does not show stale entries. On success the response fills the list and calls `notifyDataSetChanged`. A null response returns before that call, and the doc comment already admits this. The `onError` branch only logs through `LogUtils.e`. So after a network failure the backing list is empty but the adapter was never told. The view keeps drawing rows that no longer exist, which can also trip up the adapter the next time it touches them. The user sees nothing wrong.

I keep the early clear, because it is what stops stale rows on a slow load. In `onError` I call `adapter.notifyDataSetChanged()` so the empty list actually appears. I also show a short toast with `R.string.load_failed`, so an empty page after a failure is not mistaken for having no addresses. I still need to check that this string resource exists. I update the doc comment to say a failed load shows the empty list. I leave the null-response path as it is. A test should make the list request fail, then check that the list shows no address rows and that the toast appears.